The card profile screen can only display the purse record it loads on its own. The hosting screen needs to give it a freshly read card record and have the card number and expiry shown again right away, without recreating the fragment.

Today CardProfileFragment holds `purseRecord` as private state and calls a private `updateViews()` after it is set up internally. That method writes the formatted CAN from `PurseRecord.formatCan` into `cardNumber`, and the expiry, formatted as "dd/MM/yyyy", into `cardExpiry`. Both are null-safe on the record. Nothing outside the fragment can supply a record or ask for a redraw. The simplest fix is to drop `private` from both so a host can assign the record and refresh. I prefer that to a factory method with arguments, because the data can change while the fragment is alive.

One edge case: `updateViews()` casts and uses `binding`, so calling it before the view exists or after it is destroyed will probably fail. Callers should only invoke it while the view is alive, and I need to check where the host does this. A test should set a record, call `updateViews()`, and check both text fields. It should also check that a null record gives null text.